The recovery list screen no longer lines up with the helpers and types it depends on. The theme helper, the event reporter and the download task type it imports have all been renamed elsewhere in the project, and this screen still refers to the old names. So it fails to compile and holds back the rest of the module. Bring the screen in line with the current names so it builds again. Theming, edit-mode and delete reporting, and the "start try task" hand-off to the download service should all behave exactly as before.

RecoveryListActivity is still calling the older helper names. In configTheme it calls ThemeHelper.setupTheme on the builder before setting colorPrimary and the y flag. In the edit button listener it reports with EventReporter.startup(4) on both branches, entering and leaving edit mode. The delete button reports startup(3) before walking dataList and calling sendDeleteFileInfo on each selected DownloadEpisode. sendTryStart takes a MovieTryTask, builds an Intent to DownloadService with ACTION_UPDATE_URL, and puts that object in as an extra. The sibling activities already point at ThemeHelper.applyTheme, and the download list now casts its handler messages to MovieDownloadItem, so this file is the odd one out.

I will make a rename-only pass. configTheme moves to applyTheme. Each startup call becomes reportStartup, with the same arguments 4, 4 and 3. The import and the sendTryStart parameter type move from MovieTryTask to MovieDownloadItem. I will keep the parameter name movieTryTask so the body stays untouched. Renaming the variable would be cosmetic and would only widen the edit. I am not adding adapters or overloads that keep the old names alive, because the other screens have already moved off them.

Since the object goes into the Intent as an extra, MovieDownloadItem probably needs to be Parcelable or Serializable, and DownloadService should read the extra back as the same type. I still need to check both. I also need to confirm that reportStartup keeps the old int signature. A test should pin down that entering and leaving edit mode each report 4, that delete reports 3 and removes only selected episodes, and that sendTryStart sends ACTION_UPDATE_URL carrying the MovieDownloadItem it was given.